The shared static field on FontScope is called `exceptionScope`, yet it holds a FontExceptionHandler, not a scope. Readers of TypefaceLoader are misled about what gets combined into the coroutine context. The field should be renamed to match what it holds, with behaviour left unchanged.

In its constructor, TypefaceLoader reads `FontScope.exceptionScope` into a local named `exceptionHandler`. It then calls getClass() on it and combines it with the main dispatcher, Dispatchers.DEFAULT and a SupervisorJob to create the coroutine scope. The field itself is a FontExceptionHandler built once in FontScope's static initializer with ExceptionHandlerKey.INSTANCE, and its doc says every TypefaceLoader shares it. The name "exceptionScope" suggests a CoroutineScope, which it is not. That jars with the local variable's name and with FontScope, the class that really is about scopes.

I am renaming the field to `exceptionHandler` rather than just adding a comment, because the misleading name shows up at every read site. The change touches the declaration, the static initializer assignment, and this one reference. Other readers of the field still need a search, since a public static field may be referenced elsewhere. Nothing about when the handler is created or how it is combined changes, so a compile check plus the existing font-loading tests should be enough.